The cooling screen activity has noise that makes it harder to read: a pointless cast when the countdown timer is created, a tick callback whose parameter has an unclear name, and an extra cast when the stored temperature is turned into text for the number animation. This should be tidied to match the cleanup in the other screens, with no change to behaviour.

Today `cdTimer` is an anonymous `CountDownTimer` subclass with a 3000 ms duration and a 1000 ms interval, and the code casts it back to `CountDownTimer`. That cast does nothing. Its `onTick` parameter is called `p0`, which says nothing, so I rename it `millisUntilFinished` after the framework's own meaning. The tick body stays empty, so the rename cannot change anything. The other screens are getting the same kind of tidy-up: local variables for repeated `findViewById` calls, named span flags, readable field names.

The riskier edit is in the temperature animation, where `getTemperature()` is wrapped in `(double)` before `String.valueOf`. The setter receives `countRandom`, which is a double, so the getter probably returns double too. I still need to check its real return type. If it returned float, dropping the cast would pick the float overload of `String.valueOf`, and the start text given to `setNumber` could change. A test should show the starting text of `ntv_tem` is the same before and after the cleanup, for example with a stored value of 24.3.